In the notification history list, rows sometimes show the wrong image. When I scroll quickly, a recycled row can briefly show, or keep, the picture that belonged to an earlier notification, because that notification's image request finishes after the row has been rebound. Image loads also keep running after the list is torn down. Each row should end up showing only its current notification's image, and loads should stop once the list goes away.

Right now `bind` launches a coroutine in the adapter-wide `loadImageScope` for each notification that has an `imageUrl`. When it completes, that coroutine writes the drawable, or the no-image resource, into `imageViewContent`. Nothing remembers the launched job. When RecyclerView recycles a holder and binds it to another item, the old load is still in flight. Whichever load finishes last wins, so a row can end up with an image from an earlier notification. The scope also has its own `Job()` that is never cancelled, so pending loads keep running after the adapter leaves the RecyclerView.

I'll keep one `Job?` per holder, cancel it at the start of each `bind`, and store the new launch in it. Because the scope runs on `Dispatchers.Main` and the write happens in that coroutine, a cancelled job shouldn't reach `setImageDrawable` after the holder has moved on. For teardown I'll override `onDetachedFromRecyclerView` and call `cancelChildren()` on the scope's context, rather than cancelling the scope itself. A cancelled scope would refuse new launches if the adapter were attached again. The cancel needs to happen before the `imageUrl` check. Then an item with no URL still stops a stale load, and that load can't overwrite whatever that branch shows. A paging placeholder returns early and does not cancel, so rows left as they were stay as they were.

A test should bind one holder to item A, then to item B before A's load completes, and check that only B's result lands in the view. It should also check that detaching the adapter stops pending loads while a later attach can still load images.